In the search screen, the helpers that open the dialer, start an SMS to a number and start adding a contact build their intents from hard-coded action strings. They should use the framework's named action constants so the intent actions are typo-proof and consistent with the rest of the Android code.

Right now dialPhoneNumber, composeMmsMessage and insertContact in SearchFragment create their Intents with literal strings: "android.intent.action.DIAL", "android.intent.action.VIEW" and "android.intent.action.INSERT". These happen to match the platform values, so behaviour is correct. But a mistyped literal would compile fine and only fail when the activity lookup misses. Intent.ACTION_DIAL, Intent.ACTION_VIEW and Intent.ACTION_INSERT carry exactly those values, so replacing the literals changes nothing at runtime. It just makes the code readable and checked by the compiler.

I am limiting this to the action arguments. The data URIs ("tel:", "smsto:"), the "sms_body" and "name"/"phone" extras and the raw_contact MIME type all stay as they are. Some of those extras could probably move to ContactsContract constants too, but that needs its own check, so I leave it out here. Intent is presumably already imported because these methods construct it, but I should confirm that. A test only needs to assert that each helper fires an intent whose action equals the matching Intent constant, with the same data URI and extras as before.